The animated-line drawing lambda, along with several other callbacks and lambdas, declares its color state fields using an unclear type named V0.y1_2. The intent is Compose's read-only State. These fields and parameters should use androidx.compose.runtime.State directly, so readers and tooling see the real contract and the code matches the Compose APIs it calls into.

DrawAnimatedLine keeps three color holders, startColor, endColor and middleColor. Each is declared as V0.y1_2, and so is the matching constructor parameter. The class comment says the box is drawn with one rounded rectangle when the colors match, and otherwise with a fill and an outline. So the lambda reads these holders for their current value when it draws, which is exactly what Compose's State offers. The name V0.y1_2 hides that meaning.

Elsewhere, values of this type are cast and read through .value. One place also gives it a Boolean type argument. This is probably the same interface, and the uses seem to show that. Some other holders in these classes, such as visibleEntries and the brush states, are already typed as MutableState, so State is the consistent choice here. I will replace the type in the fields and the constructor signature only. The Stroke, TransitionAnimationState and MapSerializer fields stay as they are, and so does the assignment order.

The same rename has to reach every other file that refers to V0.y1_2. That includes casts in the dispatcher and switch lambdas, the field in AnimationOffsetProvider and SemanticsDrawLambda, and the import statements, which should now import androidx.compose.runtime.State. Whoever creates DrawAnimatedLine must pass State instances, and the callers still need checking. No behavior should change. A compile check, plus a draw test where the start and end colors match and one where they differ, would confirm that both drawing paths still work.